Two player test classes each carry their own private helper for finding a row in one of the player's list dialogs: the quality dialog in the play-jobs tests and the settings dialog in the extras tests. Both helpers look up the dialog, force a layout of its list and scan the rows, but they match text in slightly different ways. I want one shared way, in the test driver, to find a row by its text in any player dialog by tag, so the tests stay consistent and new tests don't copy the helper a third time.

Right now `qualityRow` in this test looks up the fragment tagged "dialog" as a `DialogFragment` and returns null if it or its view is missing. It then takes the `RecyclerView` with id `player_dialog_recycler`, measures it at exactly 1000 by 2000 and lays it out so Robolectric creates the children. Last, it returns the child whose `texts(...)` equals the label followed by "\n". The extras test's `row` does the same against the tag "settings", but it matches with a recursive `hasText` that checks whether any `TextView` inside the row has exactly the title. The scaffolding is the same, only the tag and the matching differ, so I'm moving it into `AppDriver`. It takes a `FragmentActivity` and a tag, and it reuses the driver's existing `withText` search instead of keeping either private matcher.

The matching meaning changes here. `qualityRow` demanded that the row's entire collected text be the label alone. The shared version accepts a row if some view inside it carries the text. For "auto" and "sd" that should pick the same rows, but I still need to confirm that `withText` compares exactly and doesn't use substrings. Otherwise "sd" could hit a longer label. When nothing matches, or before the dialog's view exists, it still returns null, so the `waitFor` polling keeps working.

In this file the quality test calls the driver with the tag "dialog", and `DialogFragment` is no longer imported. I still need to check whether `RecyclerView` and `texts` are used anywhere else here before touching them. The quality test should still find both sources, click "sd" and see the core play the "sd" quality. The extras `choose` flow should still open a setting and then pick an option.